The DAO's query methods never release their database cursors, so repeated lookups, list queries and counts slowly leak resources. The multi-condition list query also has two problems. A condition map with no usable values produces a broken WHERE clause. Every returned bean has its stored id overwritten by its row position. Cursors should be released after reading, an empty condition map should be valid and match everything, and real ids should be kept.

Each read path in BasicDao (the single-bean select, the plain list select, the list select built from valueMapList, and the count query) opens a cursor, loops with moveToNext, and never closes it. My fix is to call cursor.close() right after each read loop, before the results are returned. In the valueMapList query, the SQL for each map is built by appending "column=?" fragments and tracking valueCount. When a map contributes nothing, probably because all its values are null, nothing lands between the surrounding delimiters, and SQLite rejects the statement. Appending " 1=1 " when valueCount is 0 keeps the clause well-formed and makes that group match every row. That is the natural meaning of "no constraint". Dropping the group instead would mean reworking how the separators are joined.

The id handling in that same method currently replaces every "id" column value with posation, which throws away the real primary key. I only want posation as a fallback when columnVal is null or empty, so rows that have an id keep it. Tests should check three things: a list query over stored rows returns the stored ids, not 0, 1, 2 and so on; a valueMapList that holds an all-null map runs without error and returns all rows; and repeated queries and counts keep working. How the other conditions combine with the 1=1 group still needs a look.